In MeetingMgr, the estimated meeting duration is read into a local variable named nStartTime. The value is actually a duration in minutes, not a start time. The name misleads anyone reading the stop-time calculation. The variable should be renamed to say what it holds, and the behaviour should stay exactly the same.

The value comes from getStartParam(EASTIMATE_TIME) through VPUtils.atolong. The comment above it says it is an estimated length in minutes. Later, when startTime is non-null, the code multiplies that variable by 60*1000 to get lDurationTm and adds it to startTime.getTime() to get the stop time. The arithmetic is correct, but the name nStartTime suggests a timestamp. That makes lDurationTm = nStartTime*60*1000 look like a bug, and the name can easily be confused with the nearby startTime Date.

I will rename it to nEastimateMinutes. That follows the existing EASTIMATE_TIME constant's spelling and states the unit. I am not converting it to milliseconds where it is read, because the later multiplication already does that, and moving it would be more than a rename. Both uses sit within this method, so the two sites are the only edits. Since nothing observable changes, the only thing to check is that the computed stop time is still start plus minutes times 60000 ms.